The Cologne phonetic encoding gives the letter Z the code 0, the same as vowels, when it should be 8, the same as S. Words that differ only around a Z are therefore encoded as if the Z were a vowel, so phonetic matching of names containing Z gives wrong results. Z should encode as 8.

The default mappings are built from two index-aligned sequences: the characters "ABCDEFGIJKLMNOPQRSTUVWXYZ", with H left out so it maps to an empty code, and a pipe-separated list of 25 codes. The last character is Z, and its code is 0, which puts it with the vowels. Under the Cologne scheme Z belongs with S (code 8). X keeps 48 and Y keeps 0, and both are correct. Only that final entry is wrong.

I change only the last code from 0 to 8. I keep the order and length of both sequences, because the comment says they must stay aligned by index and each has 25 entries. Rebuilding the table some other way would only risk misaligning it. Any code that handles 0 specially, such as dropping vowels after the first position or collapsing repeated codes, probably now treats Z like S. So "Z" next to "S" likely collapses into a single 8, and this needs a look. A test should check that Z maps to 8, that S and Z give the same encoding for otherwise equal words, and that X and Y still map to 48 and 0.